The shared static state in RadioControl is hard to follow because many of its fields carry names that say nothing about what they hold. The station list title lives in a field called cachedGenres. The station results live in settingsCache. The quick-search text lives in pendingId. The "favourites folder is full" condition is stored in isAutoPlay, and the "ask before using mobile data" prompt is gated by isInitialized. Anyone reading the station list screens is misled about what the code does. These fields should have names that describe their real purpose, with no change in behaviour.

In StationListScreen, several RadioControl fields are read and written under misleading names. The constructor and update() take the window title from cachedGenres, and the constructor copies it into savedTitle. The station vector comes from settingsCache.getStations(). The name filter is built from pendingId, lowercased, and applied with indexOf. The favourite command is added only when isAutoPlay is false. The play command shows the data-cost choice when isInitialized and isGprs() are both true. onConfirm clears isInitialized so the question is not asked again. toDetail resets isOffline and isSaved before loading the selected channel. Reading these names, one would expect the filter to be an ID and the favourite check to relate to autoplay. Neither is true.

The cause is only naming, not logic. Each of these is a public static field on RadioControl, shared across the screens. Renaming them all in one pass, including the declaration, keeps every call site consistent. The names I want say what is stored: listTitle, stationResults, quickSearchFilter, favouritesFull, askDataCost, detailFromList and detailFromPlayer. I could instead add comments or wrapper accessors and keep the old fields, but that leaves two vocabularies for the same state. Accessors would also touch far more code than a straight rename. While I am at it, the related fields used by StationListForm, GenreListScreen and the ad logic get matching names, such as stationAd, reloadStationAd, freshStationList, browserTitle and genresBrowser.

The main risk is mapping a field to the wrong meaning. I have to check from how each field is used that isOffline is really the "detail opened from list" flag and isSaved the "from player" flag. That needs a look at where the detail screen reads them. The same check applies to isAutoPlay and the code that fills the favourites folder. Initial values must carry over unchanged, for example reloadStationAd and reloadTypeAd starting true and selectedTypeItem starting at 0. Anything that sets askDataCost at startup must still do so, or the GPRS prompt will never appear.

Every other file that touches these fields has to change in step: StationListForm, GenreListScreen, RadioControl itself, and the remaining screens, players and loaders. Since these are plain static fields, the compiler will flag any reference I miss. It will not catch a name that compiles but was mapped to the wrong field.

Tests should show that behaviour is identical. The list title still appears on the station list and is still saved. Quick-search still filters case-insensitively by substring. The favourite command disappears once favourites are full. The data-cost question appears once on GPRS and not again after it is confirmed. The station ad still loads only on a fresh list.